Distances shown for offline addresses come out wrong, because the distance helper reads the first point's coordinates in the opposite order from how the screens pass them (longitude, then latitude, for each point). Distances in km need to be correct.

Right now GetDistanceUtils.getDistanceMeter and getDistance take the first point as latitude then longitude, but the second point as longitude then latitude. The class comment says this is the order JumpHelper passes. But JumpHelper gives each point's locationx (longitude) before its locationy (latitude). So the first point's latitude and longitude are read the wrong way round. The math is fine. It just gets a longitude where it expects radLat1.

I could swap the arguments at each call site. But the stated contract is "the order JumpHelper passes", so I'll make the signature fit the callers instead: lon1, lat1, lon2, lat2 in both methods, and update the comment to match. The body needs no change, because it already works from the named lat and lon parameters. I still need to check every caller of both methods, in case one already passes latitude first for the first point. A test should use two points whose latitude and longitude differ a lot and check the meters against a known great-circle value. It should also check that getDistance gives the rounded km string, and that two identical points give "0.0".